The history screen lacks test coverage for two behaviours. The browsing-history tab should list rented and bought properties the user has viewed in one combined list, and should not show the "no history" message when there are entries. In the inquiry-history tab, a user should be able to scroll to the end of the list and reach its footer row. Without tests, a regression that hides buy history or drops the inquiry footer could ship unnoticed. These expectations should be written down as checks that run against the real screen, with the viewed-property records stored the same way the app stores them.

The test class already starts HistoryListActivity with Robolectric and inspects its fragments through the `fragment(activity, …)` and `idle()` helpers. One test covers re-running a saved search. Another opens the inquiry history and checks a row's property name ("大久保ハイツ2") and address ("東京都新宿区"). No test checks that the browsing tab, HistoryTopFragment, mixes rent and buy history. No test scrolls the inquiry RecyclerView to its last position either, so a missing or wrongly typed footer would go unnoticed.

For the browsing test I want data that arrives the way the app stores it. The rent entry is a ChintaiHistoryDto saved through `HistoryRepository.saveHistory(rent, true, true)`. The buy entry is recorded with `HistoryUtil.recordBaibaiHistory` from a PropertyListDetailResponseDto, the path a used-condo detail takes when it records a visit. I could insert a BaibaiHistoryDto straight through a DAO, but that skips the mapping from the detail response, and the mapping is part of what users rely on. So I fill in the response fields that matter: projectCd, shubetsu "011", flgNew "0", bukkenNm, todofuken and shigunku.

After setup and idling, I check three things. emptyMessageTextView should be GONE, and the ListView should be VISIBLE. Then I read the names from the adapter's items. The adapter may hold rows of other kinds, such as section headers, so I filter with instanceof. I take BuyProjectItemVariable rows through getProjectName and RentPropertyItemVariable rows through getPropertyName, and ignore everything else. The expected order is the buy entry "パーク大久保1" first, then the rent entry "新宿ハイツ1". The buy entry is recorded second, so this probably reflects newest-first ordering. It still needs a look that the fragment sorts by time across both kinds, not by kind. If it sorts by kind, the assertion would pin the wrong reason.

For the inquiry test, I reuse the activity the existing test already built. I fetch InquiryHistoryFragment and its recyclerView, and take `inquiry.adapter.getItemCount() - 1` as the footer position. The test then needs the `adapter` field to be reachable from the test package. Both classes are probably in the same package, but I should confirm the field's visibility. I call scrollToPosition, idle the looper with `ScreenTests.idle(2)`, and ask the layout manager for the view at that position. I need to check that ScreenTests is imported in this class. DataBindingUtil.getBinding on that view should be an InquiryHistoryActivityFooterItemBinding. Checking the binding type ties the assertion to the footer layout, not just to "some view exists". If findViewByPosition returns null because layout has not run, getBinding would return null and assertTrue would fail, which is the right outcome.

The new checks need imports for assertTrue, View, DataBindingUtil, RecyclerView and ArrayList. They also need InquiryHistoryActivityFooterItemBinding, PropertyListDetailResponseDto and HistoryUtil. `List.of` needs a Java 9+ language level in tests, which I should confirm the build allows.

What the tests pin down: both kinds of viewed property appear together in one list, in a fixed order, with the empty message hidden. The inquiry list's last adapter position is the footer and can be reached by scrolling. The checks are based on names, not row counts, so an extra row kind added later will not break them needlessly.